In a recycled list, tapping the dashan button on one row starts an icon load. If the row is rebound to a different user before that load finishes, the finished load still switches the row to the "done" icon and fades to the message area, so the wrong user looks greeted. The finished load should only change the row if it still shows the user it was started for.

The load method works out a local userId, probably from the CommentBean or the DynamicInfo, in the same way it picks inviteCode. It hands that id to DashanImageCallback, and onLoaded compares requestUserId with that same captured local. They always match, so the check never rejects anything. The view, however, is reused by setDashanState for other rows, so a late callback can set icon_dashan_done and run the 200 ms fade on a row that now belongs to someone else. The check needs to compare against whoever the view shows now, not whoever it showed when the load began.

I'll keep a boundUserId field on the view. setDashanState sets it from the bean's user id, falls back to info, and uses null if both are missing. The load method sets it to userId just before starting the load, and onLoaded compares requestUserId to the field. The assignment in setDashanState has to come before the early return taken when the icon holds a WebpDrawable. Otherwise a rebind during an in-flight load would leave the old id in place, and the stale callback would still pass the check. A test should start a load for user A, rebind the view to user B before the callback fires, and check that the icon and visibility stay unchanged. A second test should check that without a rebind the done state still applies.